The plain comment dialog (CommentDialogFragment) and the draft-saving comment dialog (Comment2DialogFragment) each sit on their own contract and presenter. Those live partly in the global package and partly in the search package, and the two pairs use different method names for the same steps. So comment-input behaviour is spread across duplicate code that has to be kept in sync by hand. Both dialogs should run on one shared comment-dialog contract and presenter under the global UI package. Users should see no change in behaviour.

Right now CommentDialogFragment implements CommentDialogContract.View. It builds a CommentDialogPresenter from the search package using getAppContext(), and hands over its bundle through initArguments(arguments). Comment2DialogFragment is the draft-caching sibling, and it already moves onto Comment3DialogContract and Comment3DialogPresenter. That contract has setConfig for the arguments, loadCache, saveInput, and a non-nullable setCache(content: String) on the view. Once the sibling has moved, the plain dialog is the last user of the old contract and presenter, so it has to move too.

I change the implemented interface, the mPresenter type and the constructed presenter to the Comment3 pair. I use the appContext property, the same form the sibling uses, and call setConfig(arguments) where initArguments used to be. The new View interface requires setCache. This dialog never calls loadCache, so no draft is ever requested, and an empty override is enough. I add a short comment saying so, so nobody later reads the empty body as a bug.

I could keep a separate thin contract for the no-draft dialog. That would bring back the duplication this work is meant to remove. I still need to check that the shared presenter's setConfig reads the same bundle keys that newInstance writes, since initArguments may have read them differently. I also need to check that comment and dismissDialog keep behaving as before. A test should confirm that submitting from this dialog still posts the comment to the right target and closes the dialog, and that no cached draft text ever appears in it.